The all-vehicles map refreshes every vehicle's position once a minute. If a refresh is still waiting for the service when the user leaves the screen, its late answer still redraws the map and starts the next refresh. Polling then continues in the background, even after the screen is closed. A late answer that arrives once the screen is no longer in front should be ignored, and no further refresh should follow it.

Today `onResume` clears `timerRunnable` and posts it again, and `onPause` only removes it from `timerHandler`. The `ListVehiclesModel` listener keeps the loop alive: on every answer with non-null vehicles, `onModelUpdate` writes the "VehicleIDs" extra, redraws the markers and schedules the next run. `onPause` cannot touch a request that is already in flight. When that request answers after the pause, the listener puts the runnable back, and polling resumes with nobody watching.

I'll track whether the activity is in the foreground with a boolean. It is set in `onResume` and cleared in `onPause`, and `onModelUpdate` requires it next to the null check. I prefer this to cancelling the request, because the model probably offers no way to cancel and I'd rather not depend on it. Checking `isFinishing` would also fall short, because a pause without finishing has the same leak. A dropped answer loses nothing: on return, `onResume` schedules a fresh refresh. The extra is also left alone in that case, which is fine. The single-vehicle map has the same loop and needs the same guard plus its own resume and pause handling. For the test, I hold the requests and let the 60 s timer fire so a refresh is in flight. Then I pause, stop and destroy, release the answer, and assert that `timerHandler` no longer has `timerRunnable` pending.